The shared number-formatting helpers go by several names. The same two-decimal result formatting is called formatDecimal in some calculators and formatValue in others, and the share-text amount formatting is formatAmount or formatValue. Callers should use one consistent, descriptive name per behaviour, so each screen is easy to read.

In this fragment, the share text formats the deposit amount with formatter.formatAmount. The interest and maturity results use formatter.formatDecimal(value, 2). Other calculators call what look like the same operations formatValue, sometimes with one argument and sometimes with two. Neither name says how many decimals come out or whether rounding happens. I could settle on the existing formatValue, but one-argument and two-argument overloads doing different jobs would keep the confusion. Instead I will name the behaviours themselves: formatMaxFiveDecimals for the share-text amount and formatRounded for the two-place results. The first name should say what the share-text formatting probably already does, and I still need to confirm that.

The helper class and every caller have to move together: compound interest, markup, loan affordability, compare loan and GST. In the same spirit I will also rename loadHistory to getHistory and showValue to showNumberInWords. Double.valueOf still throws on blank principal text, so the callers' existing checks still matter. A test should pin that the renamed methods return exactly the strings the old ones did. Two cases matter most: a result rounded to two places, and a share-text amount with several decimals.